Conference merge behaves inconsistently in several related ways. When a host's server conference is initialised, the queued calls are merged in, but the queue for that host is never cleared. A later merge result for the same host therefore tries to add the same members again. Merging a new call into an existing conference, or into a monitored call, also leaves a stale queue entry and autoPlay flag behind, even though no conference start will ever consume them. Separately, the participant check reports "no participants" if the first cached list happens to be empty, even when another call has participants. Pending members should be consumed exactly once, and the participant check should be accurate.

Today handleMergeResult reads pendingMembersByCall with get, loops over the list and adds each member to the host's conference. It never removes the entry. The comment there admits the entry stays until removeConferenceState or clearAll. If another merge result arrives for the same callId, every previously queued member is re-sent as a MergeCallParamBean. I want the result to take ownership of the queue, so I'll take the list out with remove instead of get. The empty/null early return still works on the returned value. The field's javadoc needs to list handleMergeResult as a remover. One thing to keep an eye on: the retried list built in the loop. If failed members are meant to wait for a later result, they now have to be re-queued explicitly. I need to check what that code does with retried before relying on the entry being gone.

In the merge path further down, setAutoPlay and addPendingMember run unconditionally before the branch on isSrcConferenceCall and isCallInMonitor. Only the branch that calls api.initConference ever waits for a callback. The other branch just joins the existing conference, so its queue entry is orphaned. Worse, a later init on that callId would pick it up and add the call a second time. I'll move both calls inside the initConference branch, still ahead of initConference, because the callback can arrive before the call returns. The comment moves with them and now says both add paths skip the queue.

hasAnyParticipants returns on the first non-null entry, so a leading empty list yields false no matter what follows. Because HashMap iteration order is arbitrary, the answer is effectively random. It should return true only on a non-null, non-empty list and otherwise keep scanning, falling back to false.

Tests should pin down four things. Two handleMergeResult calls for one host issue merges only once. Merging into an existing conference or a monitored call leaves no pending entry. The pending entry is present before initConference is called. hasAnyParticipants is true when an empty list coexists with a non-empty one, and false when all lists are empty or null.